Free practice stalls. A goal, a shot wide of the post, the ball going over the touch line, or the other side's keeper collecting the ball should each bring the ball back into play, the way it does in a match. Today the session just stops there. In training the other side fields only its keeper, so every restart has to come back to the user's team so that practice can go on.

Right now, when the ball crosses the goal line or touch line in training, the out-of-play handler calls Assets.checkAbort in some cases and then returns without restarting, so free practice (credit 6, which checkAbort leaves running) freezes. I'll let credit 6 fall through to the normal restart path when the ball is over either line. That path picks the restarting team from lastTouchTeam ^ 1 or servingSide ^ 1, and after a goal it sets kickoffTeam = team ^ 1. In training both can land on the keeper-only side, which has nobody to take a throw-in or kick-off. So when gameMode == 2 I force humanTeam in the restart, in the goal's kickoffTeam, and in the taker's pass-target search. The same goes for the keeper's kick after he takes the ball. It aims at playerStates[i], his own empty team, and should aim at team 0, the way handleLongPass already does.

This is narrower than changing lastTouchTeam or checkAbort, which matches and challenges still depend on. The test starts free practice and puts the ball with player 9 at four spots. Two are past the end line, one in the goal mouth at x 12311 and one wide at x 3000. One is past the touch line at 25622,16000. The last is at the other keeper's position. For each spot it asserts that matchState leaves 2 and later returns to 2. While in state 5 it takes the user's throw-in for him.